Activity result codes are hard-coded bare numbers. SelectAudienceActivity returns a literal 2, and other screens match on literals like 110, 111 and 501. These are unclear and easy to break when a caller and a callee disagree. Each result code should have one named definition that both sides use.

Right now SelectAudienceActivity's onBackPressed puts the selected group's JSON in a bundle and calls setResult with a literal 2. The only safeguard is a comment telling callers to match on 2. The receiving side in CreatePostActivity probably checks a matching literal. Nothing in the code ties the two together, so renumbering one side would silently break audience selection. The same pattern shows up elsewhere: MainActivity switches on 110 and 501, and YourPendingPostsDetailActivity switches on 111.

CreatePostActivity is the screen that launches audience selection and reads the result, so I'll define SELECT_AUDIENCE_RESULT there. SelectAudienceActivity will then refer to it and import it. The constant has to stay 2 unless CreatePostActivity's handler changes in the same step, and I still need to check that the handler uses the constant too. A test should confirm that pressing back returns SELECT_AUDIENCE_RESULT with the group JSON under GROUP_KEY.